The parameter names in the form's environment and event-registration helpers are misleading. Both addToFormEnvironment and addToGlobalVarEnvironment call the value they bind "component", even though the global variable environment holds arbitrary values. addToEvents calls its two arguments "component" and "key", though they are a component name and an event name. In dispatchEvent the symbol made from the component name is called "registeredObject". Anyone reading or debugging event dispatch is misled about what each argument holds. The names should say what the arguments are, and behaviour must not change.

At present addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object named component. They log a formatted "Adding ~A to env ~A with value ~A" message and put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls the second argument a value, so the parameter name contradicts it. addToEvents conses a pair of its two arguments onto events$Mnto$Mnregister. Those arguments are the component name and the event name, but they are called component and key. In dispatchEvent the local built by misc.string$To$Symbol(componentName) is named registeredObject. It is only the symbol under which the component is looked up, and the object it points to is what gets compared with the component argument.

I will rename the parameters to value in the two environment methods. In addToEvents I will use component$Mnname and event$Mnname, which match the $Mn style already used by addToComponents (container$Mnname, component$Mntype, component$Mnname). In dispatchEvent the local becomes componentSymbol. I am keeping the existing mangled style rather than plain camelCase, so the helper signatures stay consistent with each other. These are parameter and local renames only. Callers pass arguments by position, the method signatures do not change in type, and the log message text is unchanged.

The same helpers exist in other form classes, such as detail, and I will rename them there in the same way so the forms stay alike. Nothing in behaviour should shift. The reference-equality check in dispatchEvent, the handler lookup, and the (component . event) cons order all stay as they are. Existing tests that dispatch an event to a bound component should still pass, and that is what a check should pin down.